The lifecycle hook and the third-party login callbacks carry numbered names (onViewCreated2, onSuccess2, onError2, plus private helpers such as loginByThird2 and loginByPhone2). Nothing in those names says what they mean. They should read descriptively so that screens and tests are easier to follow.

Today, BaseActivity subclasses override onViewCreated2 to do their setup once content is in place, and this screen loads bindInfos from an asset there. ShareManager.AuthCallback exposes onSuccess2 and onError2, which the WB and QQ flows call with platform, openId and token, or with an error message. The trailing "2" conveys nothing and probably hints at an earlier variant that no longer exists. I'm renaming the hook to onContentBound and the callback methods to onAuthorized and onAuthFailed. They describe when the hook fires and which outcome the callback reports. Signatures and bodies stay the same, so behaviour should not change.

This is an interface and base-class rename, so every implementer and caller has to move in the same step. That covers ShareManager, BindAccountActivity, LoginActivity, LoginLeadActivity, LoginByPhoneActivity, ThirdPartyLoginTest and the base class itself, which I still need to check. The private loginByThird2 and loginByPhone2 in the login screens lose their suffix too. In LoginByPhoneActivity, loginByThird already exists, so I have to confirm no overload clashes. Comments that mention the old hook name, like the one on bindInfos, need updating. The existing test invoking the QQ callback should keep passing with the new name. That shows the rename kept the same path from callback to login request.